The downloads page can show either songs still downloading or songs already downloaded. When Android recreates the page on its own, for example after a rotation or after the process was killed, the page comes back in the wrong mode. It should keep the mode it was opened with, so the user still sees the same list.

DownloadFragment is made through the factory DownloadFragment.get(boolean), and getFragmentTag reports its mode: "downloading" for a page made with true. The factory probably stores the flag in a plain field on the new instance. When the system recreates a fragment, it builds it again through the no-argument constructor, so a field like that falls back to its default and the restored page reports the other mode. The fix is to keep the flag in the fragment's arguments bundle, which the framework saves and hands back to the new instance. I prefer this to writing the flag in onSaveInstanceState, because arguments are already set before onCreate, and every other method that reads the mode sees the right value without extra restore code.

The test should not depend on the real main screen. I host the page in a bare FragmentActivity built with Robolectric, add DownloadFragment.get(true) under the tag "page", and recreate the activity through its ActivityController. Then I look the page up by that tag in the new activity's fragment manager and check that getFragmentTag still returns "downloading". A page opened in the other mode would probably deserve the same check.